When the case view first appears, its label and count are placeholder sample values ("感觉蛮好的" and "1126 (%62)"), not the data the view was given. Only later animated draws show the real text. The very first frame should already show the configured text, its count and its percentage, so users never see made-up numbers.

In onDraw, the isFirstDraw branch fills the full target width and writes two fixed strings: "感觉蛮好的" on the left and "1126 (%62)" on the right. It then sets animationProgress so later passes animate from empty. The later branch already draws the text field. So the first frame shows sample content and the next frame switches to real data, which looks like a glitch. The fix is to make the first pass draw the same data as the later passes: draw text on the left. For the right-hand label, build it from mProgress and mPercentage, with the percentage computed as (int)(mPercentage * 100). mPercentage is probably a fraction, so the cast truncates rather than rounds, which I accept for a compact label.

One consequence is that text is now read on the very first draw, not just during animation. If setCaseText has not been called before the view is drawn, drawText gets null. I'll reword the existing comment so it says text must be set before the view is drawn, not merely before animating. I'll also update the comment above isFirstDraw to say the first pass draws the text with its count. A test should set the text, progress and percentage, force the first draw, and check that the drawn strings match those values, for example 1126 with 0.62 giving "1126 (%62)".